SingleFlatMapIterableFlowable has dead statements scattered through its operator code. These are local computations, such as divisions by one and parity checks on the sequence counters, whose results are never read. They clutter error handling, the drain loop, and the queue-fusion paths, and make the class harder to review. Remove them so the code reads plainly, keeping the operator's observable behavior exactly the same.

Several methods update the `sequence`/`sequenceSlot` counters and then compute something from the new value that nothing uses. One is a local assigned `28 / 1` or `80 / 1` inside a `next % 2 != 0` branch. Another is a `parity` local set to `next % 2`, sometimes wrapped in an `if` that tests the same parity. These appear after `downstream.onError(e)`, inside the drain loop's cancelled check, in the fusion-mode return path, and in the iterator-empty and poll paths. None of these locals escapes its block, and the expressions cannot throw, so they are pure noise. I'm deleting only those statements and the now-empty `if` blocks that held nothing else. The counter writes stay as they are, because they are shared state and other code may read them. Where a branch still does real work, such as reading `this.cancelled` and returning when stopped, I keep the branch and its condition.

Other files in the project probably carry the same pattern and are being cleaned in the same way. Tests should confirm the behavior is unchanged: onError propagation, cancellation stopping the drain, fused poll returning values and then null, and empty-iterable completion.